The connection context still reaches the session's request context through `getRequestContext()` and builds scripts with `ScriptRunner`. Both were renamed elsewhere in the project, to `getHost()` and `ScriptHandler`. The old names no longer resolve, so this class fails to compile. It needs to build and behave as before against the renamed API.

Right now this class casts `rsbSession.getContext()` to `ConnectorContext` and calls `getRequestContext()` on it three times, in two places. The first sets `options.returnItems` and `options.returnInfo` to true after resetting the session. The second takes the `RequestContext` it gets back, creates a `ScriptRunner` with a null argument, sets the embedded flag and location in the script settings, and parses the script. The accessor is now `getHost()`, though it probably still returns a `RequestContext` since the local variable keeps that type. The runner is now `ScriptHandler`, and it probably keeps the same constructor and `parseScript` signature. The old names no longer exist.

The smallest fix is to rename the call sites and change nothing else. Adding a compatibility shim back onto `ConnectorContext` would just bring back the old name. I'll search this file and other callers for any remaining `getRequestContext` or `ScriptRunner` uses. A test should confirm that an `@info` query still returns items and info, and that an embedded script still parses using the session location.